Several UI tests each carry their own copy of the same "wait until the latest toast shows this text" helper, with a 10-second limit. This is true of the feedback test, the login-prompt dialog test and the followers test. The copies can drift apart and make tests noisy. The wait should live in one shared place that every test uses, and it should behave the same way everywhere.

In this feedback test, a private static `toasted(AppHost, String)` calls `host.runUntil` with a condition that compares the text to `ShadowToast.getTextOfLatestToast()`, with a limit of 10000. The test uses it twice, after each "您的意见已提交，请等待回复" submission. `ShowDialogActivityTest` has an identical copy, and `FollowersTest.waitToast` inlines the same condition. `AccountSteps` already holds shared waits such as `waitForText`, so the natural home is a public static `AccountSteps.toasted` with the same signature and the same 10-second limit. I'd rather do that than build a base test class, which would force an inheritance change on every test.

Here the work is mechanical. I delete the private helper and point both assertions at `AccountSteps.toasted`. The `ShadowToast.reset()` between the two submissions stays, so the second wait can't pass on the first toast. I need to check that `ShadowToast` is still imported here, because the direct `getTextOfLatestToast` assertions still use it. Nothing new needs pinning down. The tests should pass exactly as before, since the shared wait keeps the same condition and timeout.